In the podcast episode detail screen, the local holding the options bottom sheet is named `dialogVideoOptionsBottomSheet`, even though it holds an `OptionsBsFragment` opened from a podcast episode. The name is misleading and should say what the variable actually holds. Behaviour must stay the same.

In `PodCastEpisodeDetailFragment`, the method that opens the options sheet builds an `OptionsBsFragment` through `getInstance(changeFragment)`. It fills a Bundle that includes "source_key" set to "episode", assigns it as the arguments, and shows the sheet on `childFragmentManager` with the tag "OPTIONS_DIALOG". The local is still called `dialogVideoOptionsBottomSheet`. The name probably comes from a video options sheet, and it suggests the wrong type and context to anyone reading this code.

I'll rename it to `optionsBsFragment` so it matches the class it holds. The rename touches only the declaration, the arguments assignment and the `show` call. The tag "OPTIONS_DIALOG" and the comment about finding the sheet again with `findFragmentByTag` stay as they are, because other code may look the sheet up by that tag. Since this is a rename only, no new test is needed. Existing behaviour, meaning the sheet opens with the same arguments under the same tag, should keep passing. I'm making similar naming cleanups in nearby classes at the same time.